Several picker dialogs have no test proving that the user's choice actually reaches the caller: the pay-ratio wheel, the cargo-type wheel, the shipping-company picker, the truck-quantity dialog and the signed-amount dialog. A regression in any of them would pass silently, and the caller would get a wrong ratio, cargo type, per-truck load or deduction. I want the picker tests to cover these dialogs. Each one should hand back exactly what was picked or typed, including the per-truck hint and result, and the handling of a negative amount.

The picker test class already registers itself on EventBus and collects whatever arrives into the `posted` list. It has a subscriber for `SitEditEvent`, plus the `show` and `tap` helpers the existing tests use to open a dialog fragment and press a view by id. Some of the untested dialogs report through EventBus: `PayRotaDialog2` with `ZhPayRotaEvent`, `CargoTypePickerDialog` with `CBLXEvent`, and `ShippingCompanyPickerDialog` with `GSCompanyEvent`. `CarQuantityDialog` and `SignedAmountDialog` instead expose a `listener` field that takes a lambda. So the test class needs subscribers for the three event types, and it needs to set the listeners directly for the other two.

For the two wheel events, I add the payload from `getVal()` rather than the event itself. That lets the assertions compare plain strings: "0.3" after moving the ratio wheel to item 3, and "高栏" for cargo item 1. For the shipping company, checking that a `GSCompanyEvent` arrived is enough. I put all five dialogs into one test that appends to the same list, so each assertion reads its own index in order. This works only if each confirm posts exactly once. A double post would shift the later indexes, which is something I would want to learn about anyway. `CBLXEvent` lives in the goods entity package and needs an import. `TextView` is needed to read the hint.

`CarQuantityDialog` takes "size" and "unit" through its arguments bundle. With size "100", unit "1" and 3 entered into `et_guige`, the hint should read "提示：每车约34吨" and the listener should receive 3 trucks at 34 吨. That pins two behaviours: the per-truck load rounds up rather than down (100/3 gives 34, not 33), and unit code "1" maps to 吨. The hint has to refresh as the text changes, before confirm is pressed, so I assert it right after `setText`.

For `SignedAmountDialog`, entering "-20.5" in `et_buorkou` should produce way 2 with the amount 20.5. So a minus sign selects the deduction direction and the sign is stripped from the money. A positive entry would presumably map to the other way. That case could be a follow-up assertion, but the negative path is the one most likely to break. I set the wheel positions through `WheelView.setCurrentItem` on the dialog's own view, so the test drives the same state a user's scroll would.